The trading module's request code reads its application context from a shared ContextHolder, and the fragment reads it from BaseAppConstant.at_application_context. This ties the module to holders outside it. The module should use one application context of its own, set once at startup.

Today checkChildSupport builds its map with platformId, productId, childUserId and terminal. It fills statisticsNo from AppInfoUtils.getChannelIdByConfig(ContextHolder.context), and it adds no token. The fragment's copy-write caching uses BaseAppConstant.at_application_context. So the module reaches into two separate context holders. I want a single module-owned holder, AccountTransactionContext. Its init stores context.getApplicationContext(), so an activity is never kept by mistake.

In this file I swap the import and point statisticsNo at AccountTransactionContext.appContext. I also update the javadoc so it no longer names ContextHolder. The fragment's CacheManager calls get the same change. The field is only filled if init runs at startup, so I still need to check that the app calls it before any request. Otherwise the value is null. A test should check that statisticsNo equals the channel id worked out from the initialized context, and that no token is added.